The scanner test and the code around it reach into the code-scanner controller through one-letter members: `q` for its helper, `y` for whether the preview is running, `h()` to start it, `b()` to release it, and `a`, `p` and `s` for the decoder lock, callback and init flag. Nobody can tell from reading the test what "scannerController.y" asserts. The goal is for the controller's state and operations to have descriptive names, so that the scan-and-push test, the console helper, the dialog listener and the activity read clearly.

Right now the scan-and-push test feeds frames through `scannerController.q.camera` and checks pausing with `scannerController.y`. A comment has to say "decoding paused" because the field name says nothing. The activity calls `h()` and `b()` and `QrScanDialogListener` calls `h()`, and the activity comment "Paired with the h() call" is just as opaque. The activity also imports `CodeScannerHelper` and `DecodeCallback` from a separate `scanner` package rather than from `com.budiyev.android.codescanner` next to `CodeScanner`. That is probably another reason the field types are hard to follow.

I want to rename the members on the controller itself: `helper`, `previewActive`, `startPreview()`, `releaseResources()`, `initializeLock`, `decodeCallback` and `initialized`. I also want the helper and callback types to live in the codescanner package. I could wrap the cryptic members in accessor methods and leave the short names in place, but that keeps two vocabularies alive. Every caller pokes the fields directly anyway, including inside a synchronized block on the lock, so renaming at the source is cleaner.

Every reference has to move together or the build breaks. That covers the test, the console `scan` helper, the dialog listener's "restart if not running" check, the activity's callback registration and its onClick/onResume/onPause calls, plus the controller class and whatever else still uses the old names. The test itself shouldn't change what it checks. It should still verify that a result dialog pauses the preview and that "Scan again" restores the caption and sets `previewActive` back to true, now stated in readable terms.